Several spots in the photo frame screen and nearby filter code pass bare numbers to Android APIs. Examples are the layout orientation, the SharedPreferences mode, view visibility, toast duration and the "no position" check. A reader has to remember what 0, 1, 4 or -1 mean. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

In PhotoFrameFragment, onViewCreated builds its LinearLayoutManager with a bare 0 for orientation. The first-visit tip code opens "MyPreferences" with a bare 0 as the mode. The 0 means horizontal in the first call and private mode in the second. Nothing in the code says so. I want LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE instead. Both have the same values, so the list still scrolls horizontally and the prefs file still opens in the same mode. The second constant needs an import of android.content.Context. The stray getContext() call whose result is ignored, and the tip-flag ordering noted in the comment, are out of scope here.

The same habit shows up in sibling classes, so I'm fixing them together. The adapters and the frame view holder use 0 and 4 where they mean View.VISIBLE and View.INVISIBLE. SettingsFragment passes 0 and 1 as toast lengths, which are Toast.LENGTH_SHORT and LENGTH_LONG. CellClickListener compares positions against -1, which is RecyclerView.NO_POSITION. The comments that spelled out those numbers should lose the numeric hints. Since every constant matches the literal it replaces, no behavioural test is needed. A compile, plus checking that the frame list scrolls horizontally and that highlights still toggle, is enough.